The learning-progress screen's view binding gives callers no way to attach it to an inflated fragment_learning_progress layout. Whoever hosts that layout cannot get typed access to its title, subtitle, content area, progress view and week graph from a root view, so the screen cannot be wired up.

LearningProgressBinding today has only a constructor. It takes the root RelativeLayout and a long run of child views, among them progressView and subtitleText, and callers have to supply every argument themselves. What is missing is the usual static factory that takes an inflated root and looks up the children. I'll add bind(View root). It casts the root to RelativeLayout and finds the title, content, graph, progress view and subtitle by their learning_progress_* ids. The slots for views this layout probably does not need get null.

The cast assumes the layout's root really is a RelativeLayout, and that still needs a check against fragment_learning_progress. The constructor's parameter order also needs a careful check, because with this many positional arguments a view can easily land in the wrong field. Any field left null can crash a caller that touches it, so I should look at how the fragment uses the binding. A test should inflate the layout, call bind, and check that subtitleText, progressView and the graph each point at the view with the matching id.